When a BasicText payload has no "node" key, deserializing it crashes with a NullPointerException instead of a proper serialization error. Callers that catch serialization exceptions miss this. A missing node should be reported as a missing-field error naming the field and the type.

BasicTextSerializer's deserialize sets input0 to null and fills it only when the node element is decoded, whether the decoding is sequential or indexed. After endStructure it builds BasicText with input0!!. Because the Action type argument is nullable, nothing earlier in the decoding rejects an absent key. The !! is the only guard, so a missing node throws a NullPointerException with no field name. The existing comments even admit this. Callers that handle SerializationException, or MissingFieldException in particular, will not catch it.

The simplest fix is to replace the !! with an elvis operator that throws MissingFieldException with "node" and descriptor.serialName. That matches what generated serializers usually report. I'll import MissingFieldException and rewrite both comments to describe the new behaviour. A test should decode an object with no node key and assert that a MissingFieldException is thrown, not an NPE. A second test should confirm that a valid payload still decodes the same way as before.